The shop screen reads equipment and accessory records through field names that do not say what the data is. For equipment, `value` holds the stack count, `luck` the icon index and `speed` the price. For accessories, `price` holds the stack count, `rarity` the icon index and `gold` the price. Every buy, sell and draw path has to be decoded this way, and the names invite real bugs, such as treating an accessory's `price` as a cost. I want the shop to refer to these record fields by what they actually mean. Buying, selling, icons, prices and quantities must behave exactly as they do today.

Right now the shop menu handles three kinds of record. Weapons already use sensible names. Equipment (`RecordData2`) and accessories (`RecordData`) do not. When the player sells equipment, the code checks whether `value > 1` and then decrements `value` or removes the entry, because `value` is that class's stack count. The accessory sell path does the same with `price`. The detail panel takes the icon from `luck` and `rarity`. It takes the buy price from `speed` and `gold`, and on tab 1 the sell price is that number divided by 10. The list paint on tab 1 shows `value` and `price` as quantities. The comments above the sell branches exist only to explain these misleading names.

The cause is the record classes themselves. Their field names describe a layout that does not match the data columns. In `RecordData2`, column 3 is compared with the role's level, column 4 is a price and column 5 is an icon index. The field called `value` is never loaded from the table; it is used only as a counter by the bag code. `RecordData` has the same problem with columns 6, 7 and 8 and with its unloaded `price` field. So I am renaming the fields in the record classes to `levelReq`, `price`, `iconIndex` and `count`, so that they follow the column meanings. The shop, item menu, item list screen, bag code in `GameState` and test helper then follow the new names. I could instead add accessor methods with good names on top of the old fields. That would leave two vocabularies in the code, and the clash between accessory `price` and the real price would stay. Renaming at the source removes that trap.

In `RecordData2` the loader also shifts. Column 1 now fills `defense` rather than `attack`, column 3 goes into `levelReq`, and `attack` goes away. That means every current reader of `RecordData2.attack` or `.defense` has to be checked. The item menu's level gate used `equip.defense` and must become `levelReq`. `GameState.getEquipmentBonus` and anything else that sums armour stats still needs a look, so I can confirm it reads the column it meant to.

I need to watch out for the name `price`. On `RecordData` it currently means the stack count. After the rename it means the catalogue price, and the count moves to `count`. Any call site I miss will still compile but will silently read the wrong number. To prevent that, I will find every use of the old `price` on accessory records before renaming, not after. The same care applies to the equipment `value`, which the `GameState` add-to-bag helpers both set and increment.

Behaviour should stay the same throughout. The sell branches still check `> 1` before decrementing, and they still remove the entry from `items` when the last unit goes. Tab 1 still divides the price by 10. Icons still index into `equipIcons` and `accessoryIcons`. The comments above the sell branches still describe `value` and `price` as stack counts, so they will be stale after this and deserve an update.

For tests, the `MenuTest` helper currently picks a field name per record type to read the quantity. It can now read `count` for every bag type, and that in itself checks the rename is consistent. A test should confirm three things. First, buying the same equipment or accessory twice shows a quantity of 2. Second, selling one unit drops the count to 1, and selling the last unit removes the entry. Third, the displayed price and icon for each kind match the table's price and icon columns, including the divided-by-10 sell price on tab 1. A level-gate check on equipping an item above the role's level would cover the `levelReq` move as well.